The ManagerViewModel still invokes listener callbacks by their old names (onConfigLoaded, onManagerLoaded, onReasonsError). The callback interfaces now use different names, so these requests no longer compile. Each request should deliver its results and errors through the callbacks as they are now named.

ManagerViewModel subscribes to three requests. The config list request calls listener.onConfigLoaded. The check-user-manager request calls listener.onManagerLoaded. The lock-reason request calls listener.onReasonsError, from both the failure branch and the throwable branch. The callback interfaces have been renamed: implementers such as CommonShareDialog and ManagerDifferenceCircleDialog now override onConfig, and onError where they handle failures. So the view model has to call onConfig, onManager and onError instead. I am renaming the calls only. Adding adapter methods with the old names would keep two vocabularies alive, and the callers already use the new ones. For the reason request, both error paths change, while onReasonsLoaded stays as it is. Clearing subscriptionMap entries and the isSuccess branching also stay untouched.

I still need to check the callback interfaces themselves: do ManagerCallback and LockReasonCallback really declare onManager and onError, and are there other implementers outside these dialogs that still override the old names? Beyond compiling, a test should check that a failed or thrown reason request reaches onError with the message, and that a successful config request hands the data to onConfig.